The balance history screen does not build. It refers to classes and methods such as `h_2`, `f_2`, `d.c.c.z.a_2`, `gson.i` and `ButterKnife.a` that are not part of the public APIs of AppCompat, Gson or ButterKnife. Its `@BindView` fields also carry no view ids. Sibling screens (plan list, user and refer statements) have the same problem. The wanted outcome is that the screen compiles against the real libraries and behaves as before: views bind to their layout ids, and the "statement" array parses into the wallet history list. Until then the app cannot be built or shipped.

Right now `StatementsActivity` imports `androidx.appcompat.app.h_2` and `d.c.c.f_2`. It builds the parser with `new f_2()`, gets the list type from an anonymous `d.c.c.z.a_2<List<WalletData>>`, and parses with `gson.i(...)`. In `onCreate` it binds views through `ButterKnife.a(this)`. None of these names line up with anything the libraries publish, so the compiler will not resolve them. The eight `@BindView` fields (`mToolbar`, `title`, `no_internet`, `retry`, `recharge_wallet`, `add_balance`, `list_item`, `loading`) have no id argument. The annotation needs one, and ButterKnife has no other way of knowing which view to inject.

The fix is to point every reference at the public API each call is clearly using. That means `Gson`, `TypeToken` with `getType()`, `Gson.fromJson`, `ButterKnife.bind`, and `AppCompatDialog` for the dialog import. Each field gets its layout id, taken from its name and the layout `activity_statements`: `R.id.toolbar`, `R.id.title`, `R.id.no_internet`, `R.id.retry`, `R.id.recharge_wallet`, `R.id.add_balance`, `R.id.list_item` and `R.id.loading`. I still need to check that each of these ids exists in that layout. I could drop Gson and walk the `JSONArray` by hand into `WalletData`, but that would change parsing behaviour and duplicate what the sibling screens do. Keeping Gson with an anonymous `TypeToken` subclass is the smallest change, and the subclass is needed so the generic `List<WalletData>` type survives erasure. I'll write `TypeToken` fully qualified inline, matching how the other screens refer to it, and import `Gson` itself.

Both response branches parse the same way and must keep their current order. In the second branch, the list goes to `adapter.addData` before `type` is read. A bad `type` therefore still updates the list but skips opening `PaymentActivity`, and a response with no "statement" key throws from `getJSONArray` and skips both. Swapping in `fromJson` must not move anything around that. `fromJson` can return elements with null fields if the JSON keys don't match the field names in `WalletData`, so that model's field names probably need a look as well.

The same kind of fix has to reach the other screens. `PlanActivity` needs `FragmentManager`, `FragmentStatePagerAdapter` and `TabLayoutOnPageChangeListener`. `StatementsUserActivity` and `StatementsReferActivity` need `DataBindingUtil.inflate`, `BottomSheetDialog`, and the `BottomSheetBehavior` calls `from`, `setSkipCollapsed`, `setState` and `setPeekHeight`. Other files that use the same unclear names probably need the same treatment, and I should search the project for them.

A test should first confirm the module compiles. It should then check that the activity inflates with every bound field non-null. On the parsing side, a response whose "statement" array holds two entries should give two `WalletData` items in the adapter. A response without "statement" should leave the adapter unchanged. In the second branch, a response with a bad `type` should still fill the list but not start `PaymentActivity`.